When Leanplum file access is switched off, reading a file through the files bridge still opens it before refusing. The descriptor is then left open, and a missing file fails for the wrong reason. A disabled read should refuse cleanly and touch nothing. The bridge tests should cover this read path and check that no descriptor is left behind.

Today `LeanplumFilesBridge.fileInputStreamCtor` builds the `FileInputStream` first and only then asks `FilesBridge.isFilesEnabled("com.leanplum")`. When files are off, it throws `FileNotFoundException` with the stream still open and no one holding it, so the descriptor leaks until finalisation. A missing path also throws from the constructor before the check is reached. The fix is to move the enabled check ahead of opening the stream, so a refused call never touches the file. Closing the stream before throwing would also work, but it would still open the file needlessly.

The existing bridge test already turns off "com.leanplum:files" and asserts that `fileOutputStreamCtor` throws. I add the same assertion for `fileInputStreamCtor(file.getPath())`. Throwing alone does not show that the file was left alone, since the old code threw too once the check ran. So the test also lists /proc/self/fd and fails if any descriptor's link resolves to the file's real path. I compare against `toRealPath()` so symlinked temp directories still match. Unreadable fd entries are skipped, because an fd can vanish mid-scan, and the stream is closed with try-with-resources. This relies on Linux procfs, which the Robolectric JVM probably has.